The export reply handler in ExportResponseListener is hard to read. It calls its values localJsonObject1, localJsonObject2 and localIntent1, and these names say nothing about what each one holds. When reading the reply handling you must keep in your head which JSON object is the outer reply and which is the nested "result". The same kind of naming runs through the other Volley response listeners. I want clear, consistent names so this code is easy to read and maintain. Nothing the user sees or the server receives should change.

Today onResponse logs the raw reply and parses it into localJsonObject1. It reads "result_code" from that object. On 1, it parses the "result" string a second time into localJsonObject2, shows the long export_success toast, reads "export_url", and starts LoadDataService with an Intent called localIntent1. That intent carries the "download_export_data" action and the baby id and URL extras. On 403 it shows the first of the "errors" as a short toast. Any other code, or a reply that fails to parse, does nothing. The logic is fine. Only the numbered generic names make the two JSON layers easy to mix up.

I'll rename the outer object to json, the nested one to resultJson and the intent to intent. These names match the ones I'm using in the sibling listeners: PhotoInfoResponseListener, the family update and delete listeners, and DeleteResponseListener2, which also get json, resultJson, response and message. The names json and resultJson mirror the "result" key, so the double parse stays clear without extra comments. I'm deliberately leaving out any restructuring, such as pulling the shared parse, check code and toast-errors pattern into a helper, or replacing the literal toast durations with constants. Either would change more than names and make this harder to review as behaviour-neutral. The existing comments already explain those quirks.

Every use of each old name has to move to the new one, including the getJsonString call in the 403 branch. The strings "result_code", "result", "export_url", "errors", the action and the extra keys stay exactly as they are. A test would feed a success reply with a nested result and check that the service intent carries the same action and extras. It would also check that a 403 reply still toasts the first error, and that an unparsable reply or any other code does nothing.